The Robolectric tests press buttons and read lists on screen without checking that the user could see them. A test can pass by tapping a hidden control, such as a 查看号码 button on the boss's customer record, or by reading a list that is not displayed. Interactions in these tests should first prove that the view is actually shown. A screen whose control is hidden should make the test fail.

In the workbench transfer flow, the test finds the lv_list ListView with findViewById and clicks rows through performItemClick. It then taps tv_transfer with Me.tap(transfer, R.id.tv_transfer). Neither step checks visibility, so the test would still pass if the transfer button or the list were hidden. I want each of these to go through a check that the view is shown. The list is wrapped in AppStart.seen and cast back to ListView, and the button goes through Me.tapSeen. I am not putting an isShown assertion on every line, because a single helper keeps the intent consistent.

The other transfer tests (TransferTest, FinanceTeamTest) and UnstartedScreensTest need the same wrapping for their lists and their tv_transfer or all_wb clicks. Applying the check also shows that CustomerRecordTest pressed tv_open on the boss's record, where 查看号码 belongs to brokers. That test should instead assert the button is not shown. RecommendedCustomerTest should tap tv_open and tv_cui_ban only when they are seen. The tests should pin down that the action works when the view is shown and fails loudly when it is not.